The trial-purchase screen test checks its texts and trial switch, but nothing confirms that the top app bar's close icon is drawn with a "Close" content description. A regression could quietly drop the accessible label. The test should pin that label down.

The test in NewPurchaseWithTrialViewModelTest already renders the screen. It collects semantics nodes and asserts texts by test tag: the trial question, "Today", and "Day 5". After that it toggles the trial switch and reports it. The close control in the top app bar is never checked. I want to confirm that it carries an accessible label.

I plan to find the node tagged "appBarNavigationButton" and walk its subtree with the existing nodes helper. I'll take the first ContentDescription found and expect listOf("Close"). I search the subtree rather than the button node itself because the description probably sits on the inner icon, not on the tagged wrapper. Using firstNotNullOf also makes the test fail loudly if no description exists at all. I place the check before the switch click so it reads the freshly drawn state. The neighbouring tests get similar drawn-UI checks, each with its own root and nodes helpers.